The tag memory size of 512 blocks is written as a bare number in several places: the read-multiple-block count and the block-array builder in the tag decoder, and the PIN read-back in the PCZ528 setting writer. It should be defined once and shared, so the read length and the parsing length cannot drift apart when the size changes.

Today the decoder loop retries the read while the response is null or its first byte is 0x01, up to 11 times. Each attempt passes a literal 512 to ExternalNfcDecoder.ConvertIntTo2bytesHexaFormat. Then ReaderUtils.buildArrayValueBlocks gets a second literal 512. PCZ528SettingWriter repeats the same pair when it reads back the PIN from block 32. The two numbers in each place must agree, or the block array will not match what was requested. Nothing ties them together except copy-paste.

I'll use CommonUtils.BLOCKS_COUNT in the decoder and the writer, and the writer gets the import. A constant on NfcTagDecoder itself would also work, but the writer already calls NfcTagDecoder's companion, and a neutral utils holder fits better. Its value must stay 512 so the two-byte count and the parsing stay the same. Other 512 literals in the project probably need a search. A test should check that the encoded count for BLOCKS_COUNT matches the bytes for 512, and that buildArrayValueBlocks still indexes blocks 0, 1, 2 and 32 correctly.